QR code generation is split across two utility classes, QrCodeUtils and QrCodeUtils2, and the poster, avatar, dialog and invite screens call the second one. I want a single QR utility that every caller uses, so later fixes to QR rendering only need to happen in one place.

Right now GroupBuyingPosterBuilder, AvatarImageBuilder, QRCddeImageLoader, both QRCodeDialog classes and InviteQRCodeActivity all call QrCodeUtils2.createQrCode(content, width, height, null), while QrCodeUtils already exists next to it. I am moving the createQrCode overloads into QrCodeUtils. The four-argument form delegates with black code and white background. The full form returns null for empty content or on WriterException, encodes with UTF-8, error correction level H and a margin of 0, and overlays a centred logo only when one is given. With the signature unchanged, each caller only needs its import and call site switched. That is safer than keeping both classes and letting them drift apart.

Whether QrCodeUtils2 can be deleted still needs a search for remaining references. I also need to check that the RESULT_* and LAYOUT_ID constants I carry over do not clash with anything already in QrCodeUtils. A test should pin down that the output is exactly width × height, that empty content gives null, and that fully transparent logo pixels take the code or background colour while other logo pixels are copied as they are.